Callers elsewhere in the app need to delete orders from the local order database, but the order DB helper only offers its existing query-style access and no removal. Users should be able to delete stored orders that match a condition, and learn how many rows went.

The helper is a singleton SQLiteOpenHelper over "dade_order.db". Its table name "orders" sits in a private constant. Today it reads orders through a cursor into a list, and there is no path to remove rows. Other code that wants to drop an order would have to open the database itself and know the table name, and that name is private.

I add a public delete(table, whereClause, whereArgs) that calls getWritableDatabase().delete and returns the row count. I also expose the table name as a public ORDER_URI constant, so callers pass that and not a string they typed. The signature takes a table argument rather than fixing it to "orders". That matches how callers probably already call a content-resolver-style delete, though it means a wrong table name is not caught here. A null whereClause deletes every row, as SQLiteDatabase does. A test should insert a few orders, delete one by a where clause with ORDER_URI, and check that the return value is 1 and that the remaining query gives back the others.